The filter entity's checked state should be a single Kotlin property instead of a separate setter method. The filter item layout has to keep working with that entity, and its `toggle` and `setChecked` must still write through so other holders of the same entity see the change.

Right now `toggle()` and `setChecked(isChecked)` in `ActionsFilterItemLayout` update the bound `filterEntity` by calling its `setChecked` method. They then show the checkbox when `filterEntity.isCheckBox` is true. I want the entity to expose checked state only as a mutable `isChecked` property. Once that property is declared in Kotlin, Kotlin callers can no longer call `setChecked(...)` as a method. They have to assign to the property. So both call sites here change to `filterEntity.isChecked = ...`. `toggle()` reads the current value and writes back its negation. The rest of each method stays as it is.

The write-through behaviour is what matters, and the KDoc spells it out: the layout mutates the shared entity rather than keeping its own state. Any other Kotlin callers of the old method probably need the same update, and I still need to look for them. Java callers, if there are any, can probably keep calling `setChecked`, because that should remain the JVM setter name for an `isChecked` property. A test should check three things: `toggle()` flips `isChecked` on the entity, `setChecked` stores the given value, and a second holder of the same entity sees the new state.